The edge-lighting seek bar and checkbox listeners take their binding under the parameter name equalizerPanelBinding and reuse that name for locals, even though the type is ActivityEdgeLightingOldBinding and nothing to do with an equalizer panel. Anyone reading TopRadiusListener, or its siblings for speed, width, bottom radius, radius linking and the floating window, is led to think a different screen's binding is in play. The names should match what the object actually is, consistently across these listeners, with no change in behaviour: the same labels, slider linking, saved preferences and edge display as today.

TopRadiusListener holds an ActivityEdgeLightingOldBinding in a field already called binding, but its constructor parameter and the locals in onProgressChanged and the drag-end handler are named equalizerPanelBinding. The code itself is fine. In onProgressChanged it writes the progress into labelThree. It updates the overlay preview only when overlayView exists. When checkBoxRight is checked it mirrors the value into sliderOne and saves "edge_border_bottom". On drag end it applies the same linked-bottom rule again. The only trouble is the misleading name. It suggests an equalizer layout, which makes the linked-radius logic harder to follow.

I'll rename the parameter and the locals to binding, matching the field. I thought about dropping the local copies and reading this.binding directly. I'm keeping the locals, though, so the method bodies keep the same structure and the rename stays purely mechanical. Shadowing the field with a same-named local is harmless here, because the local is assigned straight from this.binding and the constructor assigns with an explicit this. The same rename applies to SpeedListener, WidthListener, BottomRadiusListener, LinkRadiusCheckListener and FloatingWindowListener, which share the identical constructor shape. In FloatingWindowListener the local is also passed to Intrinsics.checkNotNullParameter. That call's "$this_with" message string stays as it is. Only the Java identifier changes.

Since these are parameter and local names, callers that construct the listeners are unaffected. I should still search the project for any remaining equalizerPanelBinding references so the naming ends up uniform. No new test is really needed beyond the existing ones. If I add any, it should confirm the same behaviour as before: the top-radius change updates labelThree, mirrors into sliderOne and saves the bottom preference only when checkBoxRight is checked, and the floating-window toggle still calls showEdge with bandIconRight's selection.